The account-safe bind and unbind code is hard to follow because its names don't match what it does. The third value in the third-party bind request is called a token but carries the nick name. Presenter methods have similar problems, with bindWechat only fetching state and bindQq actually unbinding. The names and parameter labels should say what each piece does, without changing behaviour, so the bind flow can be maintained safely.

Today the model's catBindThirdLogin takes thirdPlatform, openid and token, and passes them with SPUtil.getToken() to postBindingThirdLogin. Callers put the nick name in that third slot, so calling it token is wrong and easy to confuse with the stored user token. The Model interface labels the first two as openId and openThirdType, which is the reverse of what the implementation expects. The presenter adds to the confusion: bindThirdLogin names its parameters password, openId and type, then shuffles them into the model call. I will rename the model parameter to nickName and keep it in the same position in postBindingThirdLogin, so the request body is unchanged.

The contract also needs to change. The Model signature becomes openThirdType, openId, nickName. In the presenter, bindWechat becomes fetchAccountSafe, bindQq becomes unbindQq, and sendPhoneCode becomes unbindPlatform. bindThirdLogin takes openId, platform and nickName and forwards them as platform, openId, nickName. I am reordering names only, not positions, so every value reaches the same argument as before. A test should check that each value lands in the same postBindingThirdLogin slot as it did before the rename, and that a successful bind or unbind still triggers the account-safe fetch.